The user-licence data-access class leaks database connections. Each method opens a connection through the connection factory but only closes it when the operation succeeds and a row is found. When a query throws an SQLException, or a lookup finds no matching row, the method returns false or null with the connection still open. Over time, repeated failures or lookups for missing records can exhaust the database's connections. Every method should release its connection on every exit path once it has connected. The results callers get back must not change.

Every method in UserLicenceDaoImp follows the same pattern. It gets `service` from the connection factory, runs a statement, and calls `this.service.closeConnections()` just before returning on the success path. The catch blocks only log the SQLException and return false or null. Several lookup methods return null, or fall out of the try, when the result set has no row, and they skip the close there too. The leak comes from those two kinds of exit. The sibling DAOs have the same gap and need the same treatment: SipProxyDaoImp, LicenceBriaDaoImp, SipAccountDaoImp and CityDaoImp. For CityDaoImp I'll also update its class comment to say connections are closed on every path once connected.

A `finally` block or try-with-resources would be tidier in principle. But the success paths already call closeConnections before returning, and `service` is a shared field rather than a resource declared in the try. Moving to `finally` would mean reshaping every method in several classes and deciding what happens to the existing success-path calls. Instead I'll add a `closeConnections()` call in each catch block before the return. I'll also add one on each not-found path, just before `return null` or where the method leaves the if block without a row. That keeps every method's structure and return values as they are.

One edge case: if the exception comes from `getConnection()` itself, closeConnections runs on a half-initialised service. It probably has to tolerate a null statement or result set, and that still needs a look. A second case: if the success-path closeConnections itself throws SQLException, the catch would call it again. That is probably harmless, but worth confirming. A test should pin down that a lookup with no matching row returns null and leaves no open connection, and that a failing statement returns false or null and also releases the connection. Many repeated misses should not exhaust the pool.